On the PIN entry screen, pressing back while the soft keyboard is open simply finishes the activity. It skips whatever back handling the activity would normally do, such as returning to the previous step. Separately, after an error message is shown, the main prompt stays hidden even once the error clears. Back should behave like a normal back press, and the prompt should reappear when the user submits again.

The hidden input's OnKeyPreImeListener catches KEYCODE_BACK on ACTION_UP and calls getActivity().finish(). That hard-closes the activity and bypasses the activity's own onBackPressed logic, including any fragment back stack or custom handling. Routing the key to getActivity().onBackPressed() keeps the ACTION_UP filter, so one press still acts once. The host then decides what back means instead of the fragment forcing a finish. I update the comment so it no longer says it finishes the activity.

The error path sets auxiliaryText visible with the error colour and sets text to GONE. done() hides auxiliaryText again but never restores text, so after one error the prompt is gone for good. I make done() set text back to VISIBLE at the point where it hides the auxiliary text. A later error still hides the prompt again. I also fix that comment. A test should check that a back key-up on the hidden input triggers onBackPressed, not finish, and that key-down does nothing. It should also check that after an error followed by done(), text is visible and auxiliaryText is invisible.